The waybill screen tests repeat the same scaffolding in each class. They open the order detail screen for a given waybill id and wait for it to load. They force a layout on a RecyclerView before reading its children, and they dig the transport-note part out of the stored backend waybill. The cancellation test for QuXiaoActivity has its own copy of all this, and ZhuangHuoActivityTest and OrderInfoActivityTest have theirs, with slightly different measure sizes. I want these tests to share one set of helpers, so each test reads as the scenario it checks and a change to the detail screen's loading is fixed in one place.

QuXiaoActivityTest extends BackendTest and does everything inline. Its start method logs in, builds an Intent with a Bun carrying orderId, sets up OrderInfoActivity, awaits info.oi being non-null, then clicks img_more and canclell and starts the activity the detail launched. The test itself measures rv_data at an exact 1000 width and an at-most 3000 height, lays it out, and expects 5 children. Afterwards it reads the stored waybill with backend.find("waybills", "id", id) and takes tmsTransportNoteDetailVO. The same shapes exist in ZhuangHuoActivityTest (fromDetail, photo, clickFooter, fix, note) and in OrderInfoActivityTest (start, text, ops, clickOp). Each copy uses its own layout dimensions.

I'm introducing an abstract WaybillTest over BackendTest that holds note, text, detail, fromDetail, laidOut, ops, clickOp, photo, clickFooter and fix. It also has an @After that clears ImagePicker.GALLERY, which ZhuangHuoActivityTest used to do itself. I could keep the helpers static on one test class and have the others call across, as ZhuangHuoActivityTest already does with OrderInfoActivityTest.clickOp. That makes test classes depend on each other's internals, though, and a shared base is cleaner. laidOut returns the view so callers can assign inline, and it settles on 1000 by an at-most 3000. The grid footer and rvbtn layouts therefore change size from their old values (900×2000 and an exact 2000×200). Enough children must still be laid out, which the other classes' tests will show.

In this class, start keeps login() and the menu clicks but gets the detail from detail(id). The test uses laidOut for rv_data and note(id) for the assertions, and the now-unused imports go (Intent, View, BackendTest, Bun). The assertions stay the same: 5 reasons, the "取消订单成功" toast, waybillStatus 6, revocationReasonId "1244544790694113201,", and reason "车辆临时故障". The test must still pass unchanged against the shared helpers, which proves the refactor didn't alter behaviour.